The shop list inside the shop-check screen still depends on the host's clerk-binding mode and on its old loading calls. The host screen is moving to the new base activity, which keeps the select-shop mode and the currently selected shop name but no longer offers clerk binding. Tapping a shop row, or its call area, should always open the shop map detail page, passing the select-shop flag through. Loading region shops for a city should show and hide the host's loading dialog as before, so the list builds and behaves consistently on the reworked host.

Today `ShopListFragment` branches on `shopCheckActivity.isClerkBind` in two places. One is the `R.id.call_fl` child click. The other is the item click when the screen is not in select-shop mode. When the flag is set it calls `ARouterManage.toClerkBind` with the shop id; otherwise it calls `ShopMapNewActivity.start(shopCheckActivity, item, shopCheckActivity.isSelectShop)`. `loadShopsByCity` calls `showLoading()` before the request. It calls `dismissLoading()` in `doAfterTerminate` and again in the error callback.

The host `ShopCheckActivity` now extends `AhsBaseActivity`. It declares `isSelectShop` and `selectedShopName` as `@JvmField` properties, filled from the "isSelectStore" and "shopName" extras, so this Java fragment can keep reading them as fields. Nothing there covers clerk binding, so the clerk-bind branch has nothing to read and can go. Both click paths collapse to the plain `ShopMapNewActivity.start` call, and the `ARouterManage` import becomes unused. I don't want to add a clerk-bind flag back onto the host just to keep a dead branch. If clerk binding is still needed elsewhere, it probably belongs to its own entry point, and I still need to check whether anything else opens this screen expecting it.

For loading, I'm switching to `showLoadingDialog()` and `dismissLoadingDialog()`, which I expect the new base activity to provide. I still need to confirm the exact names and that a second dismiss is harmless. The error path dismisses explicitly and `doAfterTerminate` dismisses again, and I'm keeping both calls as they are. The rest of the chain stays the same: `RetryWithDelay(3, 2000)`, binding until `FragmentEvent.DESTROY`, and treating a non-"200" code as an error. The select-shop branch of the item click is untouched; it still tracks with `shopCheckActivity.selectedShopName`, which now comes from the "shopName" extra.

A test should pin down three things. Tapping a row outside select-shop mode opens the shop map detail with the right shop and `isSelectShop` flag. Tapping the call area does the same in either mode. The loading dialog appears when a city is loaded and is gone after both success and failure, with the failure path leaving the tab layout hidden and the empty view shown. A launch with no extras should give false for select-shop mode and a null shop name without crashing.